Triggering a service-menu key that the menu hides for the selected system still opens that key's window, for example the ODFU wizard under the legacy system. A hidden key should open nothing, so launching by key matches what the menu shows for each system.

Right now the test, and probably other callers, launch a key by fetching `Launcher.action(key)` and calling `performAction(Launcher.selection())` directly. That path never asks whether the key is visible for the selected system, so a key the menu leaves out still opens its window. I want one launcher entry point that takes the key, checks visibility against the current system, and only then runs the action, returning 0 when the key is hidden. Putting the check there, rather than in each caller before `action(key)`, means no caller can skip it. The other callers of `action(...).performAction(...)` still need a look and probably should move to the new path.

The test should pin down that, with `LEGACY` selected, performing `ODFU_WIZARD` returns 0 and leaves `JNfxPanel.getOpenPanels()` empty. The per-key loop over `SAMPLE` then has to use the same entry point. Once that loop respects visibility, the uninstall key is probably hidden unless the partner config turns it on. So before the loop I write `uninstallEnabled=true` into `PartnerConfig.properties` in the test repository, which keeps that window covered.